On the system tab page, two things can outlive the fragment. The delayed jump to the plan screen after a reward ad is tied to the dialog's lifetime, not the page's. The subscription to VIP change events is never released, so it can keep rebinding a dead adapter and leak the fragment. Both should be bound to the fragment's lifetime and cleaned up when it goes away.

At present the reward callback casts `dialog` to `LifecycleOwner` and launches the delayed jump in that dialog's `lifecycleScope`. So the coroutine lives as long as the dialog. If the fragment is torn down while the dialog is still alive, the 300 ms delay finishes against a fragment that is gone. The cast also assumes every dialog passed in is a lifecycle owner, which probably deserves a check. I'll launch in the fragment's own `lifecycleScope` so the jump is cancelled when the fragment is destroyed. The existing context-null branch still shows an error on the dialog if the fragment is detached but not yet destroyed. I'll fix the comment to say it is the fragment's scope now, and the `LifecycleOwner` import is no longer needed.

In `initData`, the `GlobalVipChangeEvent` subscription's `Disposable` is thrown away. The RxBus stream keeps a reference to the lambda, which captures `matterAdapter` and the fragment, so every time the page is recreated another subscriber is added and old ones never stop. I'll wrap it in `addDispose(...)`, which I expect the base fragment to dispose on teardown. I still need to confirm that it really does this and when. Tests should check two things. After the fragment is destroyed, a VIP event no longer reaches the adapter. Destroying the fragment during the delay cancels the navigation.